The factory that builds CategoryLoader in the category package is named StoreFactory. That generic name says nothing about what it produces and is easy to confuse with the store factories beside it, such as CategoryStoreFactory. It should be named after the CategoryLoader it builds, and the main feature component should keep wiring the loader the same way, as a double-checked provider.

Today DaggerFeatureMainComponent builds categoryLoaderProvider by wrapping jp.co.cyberagent.valencia.ui.app.category.StoreFactory.create(appModuleProvider, categoryRepositoryProvider) in DoubleCheck.provider. It writes the name out in full because no short import for it exists. The class itself makes a new CategoryLoader on each get() from the AppModule and CategoryRepository providers. Its sibling CategoryStoreFactory is named after its product, so StoreFactory is the odd one out. I'm renaming the class, its constructor and its static create so they all use CategoryLoaderFactory, and I'm moving the file to match. Nothing else about the class changes.

In the component, I import the new name next to the other category imports and call CategoryLoaderFactory.create with the same two providers, still inside DoubleCheck.provider. Scoping and dependency order stay as they are. Anything else that still points to StoreFactory by its fully qualified name probably needs the same update; a project-wide search will show it. No behaviour changes, so the main check is that the build compiles and that the component still hands back one shared CategoryLoader instance.